ModifySection loads the section's picture through image-loader classes with unclear names such as f_2, e_2, d_2 and com.c.a.b.f.a_2. Its builder calls are bare methods like .a(), .b() and .c(). Nobody can tell which call sets the placeholder, which turns on caching, or which builds the options, so the code is hard to read and risky to change. The same pattern appears in several adapters. The screen should use the Universal Image Loader's readable public API and keep its current behaviour: the same default icon, the same caching and the same rounded corners.

Today onCreate gets a loader from f_2.a() and builds display options with new e_2(). That builder gets three single-int calls, each passing R.drawable.defaultuser_icon, then two no-argument calls, then a call taking new com.c.a.b.c.c(10), and it ends with .c(). Later, when the intent carries a non-empty imageUrl, the code calls imageLoader.a(imageUrl, imageView, displayOptions, loadingListener). The names tell me nothing, and the listener field is typed as com.c.a.b.f.a_2.

I read the chain as the Universal Image Loader builder sequence. The three int setters are probably the loading, empty-URI and failure placeholders, in that order. The two bare calls are probably memory and disk caching, the argument-taking call is a rounded displayer with radius 10, and .c() is build(). So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). The loader becomes ImageLoader.getInstance(), the display call becomes displayImage, and the listener field becomes ImageLoadingListener. I considered wrapping the unclear classes in a small helper with readable names. That would add a layer and leave the unclear types in place. Using the library's named API directly is clearer, and the adapters I'm converting in the same sweep use it too: ProductAdapter, UserListAdapter, UserListAdapter2 and TopicListAdapter2.

Several other things need checking. The inner ImageLoadListener has to implement ImageLoadingListener and its callback signatures, so I still need to look at it and probably adjust its overrides. The library jar has to be on the build path. ImageLoader.getInstance() only works if some code initialises it with a configuration, probably in the application class, and I need to confirm that init code uses the same library rather than the com.c.a.b package. If any other class still imports com.c.a.b, dropping those classes would break it, so I'll search before removing anything. The TextUtils.isEmpty guard on imageUrl stays as it is, so an empty URL still skips the load.

A test should confirm that the default icon appears while loading and when a load fails. It should also confirm that a valid URL shows an image with 10-radius rounded corners, and that the listener's callbacks fire on completion. Running the same check on the adapters' list rows would not catch a mistake in the builder mapping such as swapping the empty-URI and failure placeholders, since each adapter passes the same icon to both.